In the parade view, rows that sit below the visible area cannot be reached by scrolling. With many rows in a small window, say 20 rows in a 400×300 frame, asking the last row to scroll into view does not show it fully, because the scrollable area is much shorter than the rows really are. The scroll range should cover every row at its real laid-out height, so that any row can be scrolled into view in full. Users with long parades currently can't get to the bottom entries.

InternalPane implements Scrollable, and when it works out its preferred height it takes the larger of the viewport height and an estimate. The estimate is the number of rowPanels times (2 + 2*tbmargin), which counts each row as 2 px plus its top and bottom insets. Real ParadeRowPanels are much taller than that. With rows around 50 px, the estimate falls far short of the true content height and usually ends up below the viewport height. The pane is then sized to the viewport, the viewport has nothing to scroll, and rows past the first screen are cut off.

The fix is to stop guessing from a per-row constant and ask the layout manager, through super.getPreferredSize().height, which already accounts for each row's real height and the insets. I keep the rule that the result is never smaller than the viewport height, so short parades still fill the view. I could keep the formula and plug in a bigger per-row figure, but rows can differ in height and the layout already knows the true sum, so a constant would just go stale again. The comment needs updating to match. The width handling and the rest of the method stay as they are.

The test builds an XParadeView with an XParadeModel and 20 appended rows in a 400×300 frame, then validates it and finds the last ParadeRowPanel. It calls scrollRectToVisible on that panel and asserts that the panel's height is above zero and that its visible rect height equals its full height. The frame is disposed in a finally block.